Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies have drifted apart: they use different timeouts, failure messages, loop order and condition types. I want one shared helper that every test calls, so waiting behaves the same everywhere and can be fixed or tuned in a single place.

In this test class, waitFor takes a BooleanSupplier. It loops up to 1000 times, sleeping 10 ms and idling the main Looper on each pass, then asserts with "condition not met in time". LocationActivityTest, OrderHistoryScreensTest and ProfileTest have near-identical copies capped at 500. GuestAccountTaskTest takes a Callable<Boolean> and says "timed out". RegistrationFlowsTest uses its own Condition interface whose check can throw. It idles before checking and calls fail instead. I am not fixing one copy. I am deleting all of them and static-importing a single waitFor from TestData in the shared test package.

The shared version must accept a condition that throws checked exceptions, so Registration's and GuestAccountTask's checks still compile. Existing BooleanSupplier-style lambdas must fit it too. It will probably declare throws Exception, so callers such as showList, openList and openForm widen from InterruptedException to Exception. Here I also drop the Looper, BooleanSupplier and assertTrue imports the local copy needed. I keep shadowOf because the rest of the class probably still uses it. I will have to settle on one iteration budget, and the slower server-backed flows should still pass under it. The existing tests serve as the check, with no new assertions needed.